Text layers are modelled as a "masked" layer whose text settings sit in a field called `mask`. Nothing about them is masked. The name misleads anyone reading the layer list, the editor or the tests, and it hides that these layers are simply images drawn from a text style. I want them named and typed for what they are, with no change in behaviour. The layer list's "edit text" button should still appear only for text layers.

The layer list presenter decides whether to show the edit-text button with `instanceof MaskedLayer`. It does this in three places: when the list is shown again after another screen, when a layer is selected, and after a move, where it reads the layer now at `newPosition` from the document. The editor screen builds these layers with `new MaskedLayer(style, texture, doc.effectHost)`, and the tests read the text, font and scale through `.mask`. The type name and the field name both describe something these layers are not. I am introducing `TextLayer`, an `ImageLayer` subclass that keeps its `TextStyle` in a field named `style` and takes the same constructor arguments as before.

I am renaming instead of adding a flag on `Layer`. A flag would spread text concerns into the base class. The type check in the presenter already expresses "this layer is text", so it only needs the new name. The button logic stays as it is, including the comment about reading the document at run time. I still need to check every other use of `MaskedLayer` or `.mask`, such as serialization, merge or undo code, so that none is left pointing at the old class. The edit-text test should pin down that the layers it creates are `TextLayer` instances, that `style.text`, `style.fontName` and `style.scale` round-trip through an edit, and that the edited layer keeps its index.